The picture widget with the rounded image background rounds its corners through a helper called `n_2.e`. That name says nothing about what it does, and the other widget views use similar unclear helpers for the same job.

I want this widget, and its sibling widget views, to use the image library's plainly named rounded-corner call. The settings preview and the home-screen widget must keep looking exactly as they do now: a 10dp corner radius, the same on both surfaces. Readers should be able to tell what the code does without digging into an unclear helper.

When a background path is set, this view loads the image with `AppUtil.BitmapHelper.loadCompressedBitmap` and passes it to `n_2.e`. The radius is 10dp converted through `TypedValue.applyDimension` with the system display metrics, then truncated with `toInt()`. `updateWidget` repeats the same call on `R.id.img_bg`, so the preview and the real widget match. When the path is empty, the preview uses `R.drawable.w_picture5_bg_m` and clears `bgImgPath`; that branch is not part of this work.

I'll switch both call sites to `ImageUtils.toRoundCorner`, which takes a Float radius. The obvious shortcut is to pass the `applyDimension` result straight through, since it is already a float. I'd rather keep `toInt()` and then call `toFloat()`. That keeps the radius at whole pixels, as it is today, so nothing shifts at fractional densities; the calendar comment notes 10dp is 27px at density 2.75. Both call sites must stay identical, or the preview and the home-screen widget would drift apart. The explanatory comment above the preview call names the helper, so it needs updating too.

The same swap is going into the calendar widgets, whose old view-to-bitmap helper also gives way to `ImageUtils.view2Bitmap`, and into the clock views, which used `m_2.e`. I still need to search the rest of the project for remaining uses of these helpers. A test should check that, at density 3, both the preview and `updateWidget` round with a 30px radius and produce the same bitmap treatment. It should also check that an empty path still falls back to the default drawable.